When the RecyclerView using FixedGridLayoutManager has padding, the grid can't be scrolled far enough to reveal its last columns and rows. Users can't reach the cells at the right and bottom edges, and if the content only overflows once padding is counted, scrolling isn't enabled at all. Scrolling should account for the view's padding. The user should be able to scroll until the final cells sit fully inside the padded area, in both directions. Unpadded grids should behave as they do today.

Right now the manager compares contentWidth() and contentHeight() directly against width and height. That happens in six places: clamping scrollX and scrollY in onLayoutChildren, the two canScroll checks, and the coerceIn bounds in scrollHorizontallyBy and scrollVerticallyBy. The view's width and height include its padding, but the content is probably laid out starting at paddingLeft and paddingTop. So the real extent to scroll through is the content plus the padding on both sides. Leaving the padding out makes the maximum scroll too small by paddingLeft + paddingRight horizontally and paddingTop + paddingBottom vertically. It also reports that the grid can't scroll when the content fits the raw width but not the padded space.

The fix is to add the padding to the content size in all six places, so the scroll limits and canScroll agree. Another option is to subtract padding from width and height. That gives the same numbers, but folding it into the content total keeps each expression reading as "total extent minus viewport". A helper would cut down the repetition. I'm keeping it inline for now so the change stays small. I still need to check how children are placed in the layout loop, to confirm they really are offset by paddingLeft and paddingTop. If they aren't, the padding ought to be added there instead.

The maxOf(0, …) guard stays, so a grid smaller than the view still clamps scrolling to zero. With zero padding, the behaviour is exactly as before. A test should give the RecyclerView non-zero, asymmetric padding and scroll to the end in both directions. It should then check that the returned scroll amount stops at content plus padding minus the view size. A further test should use content that overflows only once padding is counted and check that canScrollHorizontally and canScrollVertically return true.